The editing screen for stickers and text is full of bare integers passed to Android framework calls. Visibility is set with 8, a result code is compared against -1, and a layout width is set to -1. Each one carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong, because a reader has to trust the comment instead of the code. The same habit shows up in the neighbouring activities and listeners. The wanted outcome is that the screen reads in terms of the framework's named values, with behaviour exactly as it is today.

ThirdActivity currently hides the sticker panel with setVisibility(8) in two places: once after handling something in a try block, and once during setup, where the panel starts hidden. onActivityResult checks resultCode == -1 before acting on the TextActivity result. The saving FrameLayout's width is set to -1 so that it fills the width, and its height is derived for a 3:4 shape. Three of the four literals are paired with a comment like "8 is View.GONE" or "-1 is MATCH_PARENT". That shows the meaning is known, but it is not expressed where the compiler and the reader would see it.

I'll substitute View.GONE, RESULT_OK (inherited from Activity, so no qualifier is needed) and ViewGroup.LayoutParams.MATCH_PARENT. Then I'll drop the parts of the comments that only translated numbers. I keep the parts that explain intent: a cancelled TextActivity leaves the canvas unchanged, and the 3:4 example of 1080 wide giving 1440 high. The values are identical, so nothing about runtime behaviour shifts. I'm not wrapping these in local constants or helpers, because the framework already names them.

The same cleanup belongs elsewhere. In StickerButtonClickListener, the `byte visibility` local should become an int so it holds View.VISIBLE and View.GONE naturally. DrawActivity sets the same MATCH_PARENT width and needs a ViewGroup import. PhotoActivity and PhotoClickListener use 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. AlbumActivity's toast duration 0 should become Toast.LENGTH_SHORT, and SplashActivity's preferences mode 0 should become MODE_PRIVATE. ThirdActivity probably already imports View and ViewGroup, since ViewGroup.LayoutParams appears in the unchanged lines, but I should confirm that View is imported. Tests only need to confirm the behaviour is unchanged: the panel starts gone and toggles between visible and gone, a cancelled text result leaves the canvas untouched, and the saving area fills the width at 3:4.